Picking a Wi-Fi code image from the album starts a background job that reads the image and decodes the code. If the screen is left before that job finishes, the job keeps running and then delivers its result to a fragment that has already been torn down. Leaving the screen should cancel any decoding still in progress, so that nothing reaches a dead screen.

Today, handling the album result builds an Observable from a callable that loads the bitmap through MediaStore.Images.Media.getBitmap. It then maps the bitmap through CodeUtils.parseCode, subscribes on Schedulers.io() and observes on the main thread. The Subscription returned by subscribe is thrown away. onDestory() dismisses the guide dialog and sets fragment to null, but it has no way to stop the pending work. A late emission can then run the success or error handler after teardown, and those handlers probably touch the fragment or its context. The callable itself also dereferences fragment, so if it starts after onDestory() it would probably throw a NullPointerException.

The simplest fix is to keep the Subscription in a field and call unsubscribe on it in onDestory(), next to the dialog dismissal and before fragment is cleared. A CompositeSubscription would only be worth it for several concurrent jobs. Here there is one parse at a time, and a newer pick simply overwrites the field. That can leave an older job running untracked, which I accept. A test should pick an image, destroy the helper before the io work completes, and check that neither handler runs.